The method that renders a matrix as text frames it with box-drawing characters, but writes each one as a numeric cast such as (char)0x250C. A reader cannot tell which corner or bar is meant without looking up the code point. This fits poorly with the cleanup under way across the project, which replaces bare numbers with readable forms. The characters should be written so their identity is plain in the source, and the rendered output must stay exactly as it is.

Today the routine builds `cadenasalida` from several parts. The top line is a tab, `espaciointro`, the character 0x250C, `espaciostotales`, 0x2510 and a newline. Each row opens with a tab and either `leyendamatriz` (on row `(filas-1)/2`) or `espaciointro`, followed by 0x2502. It then adds the padded cells and closes with two spaces, 0x2502 and a newline. The bottom line mirrors the top, using 0x2514 and 0x2518. Every one of these is a `(char)` cast of a hex int. That works, but it hides which glyph is meant. The other files are getting the same kind of treatment, with `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and `Surface.ROTATION_270`.

I will write these as Unicode escape char literals such as '\u250C'. I prefer that to named static constants: seven uses of five glyphs do not need new fields, and the escape is the conventional way to spell a code point in Java. The type stays `char`. Every concatenation already starts from a String on the left, so the character is still appended as a character and never as its number. Java resolves \u escapes before tokenizing, so an escape for a line terminator or a quote would be dangerous. These box-drawing code points are neither, so the literals are well-formed.

Nothing else in the method needs to change. A test should build small matrices, say 1×1, 2×3 and 4×2. It should assert that the output string is identical to what the current code produces. That covers the corner glyphs, the vertical bars on every row, and `leyendamatriz` appearing only on row `(filas-1)/2`.